Several screens in the app are shells that do almost nothing. Tapping a doctor or a video on a category page goes nowhere. The search screen has a title and no input or results. "About us" shows only a title. Settings has no way to log out.

Users should be able to:
- open a doctor or video from a category page;
- search doctors and institutions by name, with a clear message when nothing matches;
- see the app name and version on "About us";
- log out, after which the app asks them to log in again and the next account starts with its own chat, not the previous user's.

Right now TypeActivity sets its doctor and video adapters without any click listeners. SearchActivity, SystemActivity and SettingActivity all inflate a plain layout, set a title and wire the back button, and nothing else. The existing MainActivityTest already opens the type page and counts its doctor and video rows. It also checks that "about" opens SystemActivity without needing a login. None of it checks what happens after a tap, because nothing happens.

For the category page I give each adapter an item click listener. The doctor listener starts DoctorActivity with "id" and "name" from the row. The video listener starts VideoActivity with "id". In the test I click the second doctor and expect "DR2 张医生", then click the first video and expect "VD1". That fixes both the extras and the order of the rows.

Search reuses the endpoints and adapters the doctor and institution tabs already use: DoctorAdapter and the sectioned HospitalAdapter. That way results look the same everywhere and I write no new list code. The search fires on the IME search action. An empty query shows the "请输入搜索内容" toast and sends nothing. Otherwise it hides the keyboard and runs both requests with the trimmed name.

The edge case I care most about is a query with no matches. The empty view has to become visible with "暂无相关数据". It also has to go back to hidden when a later search returns rows. The test runs an empty query first, then "口腔颌面", which should give two doctors and a hospital list of H1 plus products P1 and P5 with the empty view gone. Tapping the header should open HospitalActivity with its id and name, and tapping a doctor should open DoctorActivity. Then it searches "上海", which should empty both lists and show the empty view. I drive everything through onEditorAction, because that is the path the real key takes.

"About us" reads the name and version through AppUtils, so nothing is hard-coded. The test builds the started SystemActivity and checks "颌面之家 版本号：1.0.0". That string depends on the test build's app name and version, which probably come from the manifest and Gradle config.

Logout needs the most care. It has to clear everything login stored, and also the chat keys "im", "customer" and "session". Otherwise the next account would reopen the previous user's conversation. It also has to drop the OkGo cookies. Then it posts MessageEvent(2) so the Mine tab shows "请登录" again, and finishes. I'm assuming event 2 is what the Mine fragment already listens for to refresh. That still needs a look.

The test logs in as 13800000001, opens chat through a small chat() helper that waits until "session" is set, and sends a message until the list holds two items. It idles past the 400 ms scroll and destroys the controller. Then it logs out. After that I assert:
- the settings page is finishing;
- the name reads "请登录";
- the order row brings back the "您还未登录哦" dialog and starts no activity.

Finally it logs in as 13800000002, opens chat again, and expects session "SU2" with only the welcome message. That shows the old conversation did not carry over.